The chat restrictions banner presenter can't be used on screens that have no ExtraViewContainer, because it insists on being given one. We want it to work on those chat surfaces too. When no container exists, the banner should still work, and showing the restrictions bottom sheet should simply do nothing rather than fail.

Right now ChatRestrictionsBannerPresenter takes a non-null ExtraViewContainer through its injected constructor. It uses it in two places. When showing the bottom sheet, if the sheet has no parent, it calls addExtraView with the sheet's contentView and sets bottomSheetInExtraViewContainer to true. In onInactive, if that flag is set, it calls removeExtraView and clears the flag. Some chat contexts probably have no container, so the presenter can't be built there. The smallest fix is to make the constructor parameter nullable and use safe calls at both places. That is simpler than adding a separate variant of the presenter or a no-op container implementation.

One edge case: with a null container, the flag still becomes true even though nothing was added. The later remove is a safe-call no-op, so that does no harm. The dependency graph also needs checking. Modules that don't bind ExtraViewContainer probably have to provide a nullable binding, so those other files need a look. A test should build the presenter with a null container, show the bottom sheet, then call onInactive. It should confirm nothing throws, and that add and remove still happen when a container is present.